On the login and phone-binding screens, the "call customer service" bottom sheet places a call with ACTION_CALL straight away. It never checks whether the app holds the CALL_PHONE permission. On devices where that permission is granted at runtime and has not been granted yet, tapping the call item fails instead of dialing. It should ask for the permission first and dial only once the user allows it. If the user refuses, the app should show a short message asking them to grant it manually, so the action never fails silently. This applies to every login-flow screen that has this sheet.

In BingdPhoneFragment, showSimpleBottomSheetList builds a two-item QMUIBottomSheet whose tags equal their labels. Any tag other than the cancel label builds an ACTION_CALL intent for the fixed tel URI and calls startActivity right away. ACTION_CALL dials without going through the dialer, so it needs CALL_PHONE. Nothing here asks for it at runtime, and the tap probably throws or does nothing until the user has granted the permission some other way. The same pattern, copied almost word for word, sits in BingdReadFragment, LoginReadFragment, BingdPhoneLoginFragment, ScanLoginPhoneFragment and probably other screens, so the fix has to go into each of them.

The project already has an RxPermissions helper under utils.promiss and uses RxJava. I'll wrap the call in new RxPermissions(this fragment).request(Manifest.permission.CALL_PHONE) and subscribe with a Consumer<Boolean>. On true I build and start the same intent as before. On false I call getBaseActivity().showTosast with a message asking the user to grant the permission by hand. I could switch to ACTION_DIAL, which needs no permission, but that changes what the user sees, and these screens clearly mean to dial directly. I'll also leave out a shared helper for now, because each fragment already has its own copy of the sheet and keeping the edit local makes it easy to review. Each file needs imports for android.Manifest, RxPermissions and io.reactivex.functions.Consumer, and the comment above the sheet should say the permission is asked for first.

Cancel still only closes the sheet. The subscription result isn't kept, which is fine for a one-shot request. A test should check three things: with the permission granted the call intent starts with the same tel data, with it denied no intent starts and the toast appears, and choosing cancel never triggers a permission request.